Callbacks handed to the profile screens (phone entry, code entry, profile home, account section, recently viewed, credit requests, the account dialog and the load-error retry) are typed with the project's short-named callback interfaces instead of Kotlin's standard function types. The screens should receive their click, verify, logout, reload and retry handlers as ordinary Kotlin functions of the right arity, so the arguments match what those screens expect and each step renders and responds to input without a type mismatch. The same should hold in the other screens that build callbacks the same way.

This composition body first picks a screen by `AuthStep`: phone entry, the code step, a signed-in path that switches on the selected settings section, and an error path. For each callback it uses the usual remember pattern: read `composer.O()`, build the handler if the viewmodel changed or the slot is empty, then store it with `l0`. It then casts the result before the call. One-argument handlers such as `onVerify`, `onOpen` and the phone-entry submit are cast through `u9.h_2` to `t9.c_2`. No-argument handlers such as edit, logout, the account-section callback, the reload actions, the dialog dismiss and the retry are cast to `t9.a_2`.

The problem is that `t9.a_2` and `t9.c_2` are unclear short-named interfaces, not the Kotlin function types these screen functions should take. Going by the call shapes, `t9.a_2` lines up with a zero-argument function and `t9.c_2` with a one-argument one. In the listings screen, `t9.e_2` is used where a two-argument navigator goes to `ConversationsScreen`. A cast to the wrong interface either fails to match the parameter type or, if the remembered object only implements the Kotlin interface, throws at runtime when that branch composes. I still need to check each callee's parameter list to confirm it takes `Function0` or `Function1`.

My fix is to cast straight to `kotlin.jvm.functions.Function0` and `Function1`, keeping each arity as it is. I'll keep the intermediate `u9.h_2` cast where it already exists, because it marks the value as a function reference and removing it isn't needed. I won't change the remember logic, the `composer.p(false)` pairing, or the values passed to the screens. I'll also leave the class's own `implements t9.e_2` alone: that describes this composable lambda, not a callback argument, and changing it is a separate question. I'm not adding adapter wrappers, since that would allocate per composition and hide the mismatch rather than fix it.

The raw types are the edge case to watch. `Function1` without type arguments gives an unchecked call, which is acceptable here, but the remembered objects really must implement the matching interface. The `ActionDispatcher` built for `selectSection` is declared with arity 1, which fits `Function1`. The `ScreenAction` objects for `loadRecentlyViewed` and `loadCreditIntakeRequests` are built with arity 0, which fits `Function0`. The `StateAction` used to dismiss the dialog, and the edit, logout and retry references plus `callbackAdapter`, still need a look to confirm they implement `Function0`.

The same substitution has to happen wherever this pattern appears:
- the listing form's selectors, price field and province and city buttons;
- `ListingsScreenContent`, including the login prompt, city select and the two-argument conversations navigator;
- `ListingScreenBlocks`, covering the switch and the chips.

After that I'll search for any casts to the `t9` callback interfaces that are still left at call sites.

A test should compose each auth step (phone, code) and each settings section and check that nothing throws during composition. It should then invoke the handlers: verify and phone submit should reach the viewmodel with their argument, and logout, retry, edit and the two reload actions should each trigger their viewmodel method once. Opening a section through `onOpen` should change the rendered section. At minimum, the build has to compile against the screen signatures.